The font constants in KeyMap are named keyStateA through keyStateE. The names say nothing of their role, and they wrongly suggest key state. Readers of Displayable and GraphicsContext can't tell which font draws titles, soft keys, or the default. Rename them by purpose, with no change in behaviour.

KeyMap holds five static TextFont instances. Three come from TextFont.create(64) and two from TextFont.create(0). Their names, keyStateA to keyStateE, suggest key state, but they are just fonts. From the uses: GraphicsContext resets to keyStateA and falls back to it when setFontInfo gets null, so it is the default font. Displayable measures and draws the title with keyStateD, and sizes and draws the soft-key bar and command menu with keyStateE. keyStateB and keyStateC have no users in these files, so I'll mark them unused for now. It's still worth a project-wide search to confirm nothing else reads them.

I'm renaming the fields in place rather than adding aliases, so the old misleading names don't linger. The create arguments stay the same. Every reference in Displayable and GraphicsContext has to follow, including the comment about the null fallback. Behaviour doesn't change, so the main check is that the build passes. Title and soft-key heights should be unchanged. Per the comments in Displayable, a 14 px font still gives 31 and 19.